In the assessment fragment, a user can tap submit before the approval settings (department-leader and division-leader review flags) have finished loading from the server. The submission then goes out with whatever default values those flags hold, which can route it wrong. Submitting should wait until both settings are known. If they are not yet known, the user should get a short "still loading, try again" message, and a new fetch should start.

Right now `isBMLDSH` and `isFGLDSH` are plain booleans. They are filled in by the success callbacks of `getBMLDSH()` and `getFGLDSH()`, which loop over `response.getData()`. The submit branch of `onClick` builds `lists` and then calls `getCheckData("1")` without checking anything. `putNewData` probably reads those flags to decide the next status. If either request is still running, or it failed, the flags just sit at `false`, and nothing can tell "not loaded" apart from "loaded and false". That is the bug.

I plan to add two more flags, `isBMLDLoaded` and `isFGLDLoaded`. Each is set to true inside its callback once `response.isSuccess()` passes. Before `getCheckData("1")`, I bail out with a toast if either flag is still false. At the same point I call again only the fetch that is missing. That covers the failed-request case, so the user isn't stuck waiting forever. Blocking the UI or disabling the button would need more wiring, and the flags are cheap. One side effect is that `lists` has already been filled before the early return. Whether a retry adds duplicate entries to it still needs a look. A test should check three things: submit with one config unloaded makes no check request, the missing fetch is fired again, and once both succeed the submit goes through.